The image viewer extension on ImageView passes its source-view update callback through a type imported from an unclear `h3.h_2` package, not the XPopup library's own listener interface. The dependency should use XPopup's public API, so the code stays readable and keeps compiling against the library.

At present, `showImageViewer` builds an XPopup image viewer through `asImageViewer` and passes a SAM-converted `h_2` lambda. That lambda forwards the popup view and current position to `updateCallback`. `h_2` comes from an import whose purpose is unclear, `h3.h_2`. The slot it fills is the source-view update listener, and XPopup has a named interface for it, `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`. I'll swap the import and the SAM constructor to that interface. The lambda body stays the same, so behaviour should not change. This needs `asImageViewer` to accept `OnSrcViewUpdateListener` in that parameter position, and that is worth confirming against the library signature.

The `e_2()` loader argument also has an unclear name. Other files probably go through the same kind of cleanup, so I'll check whether anything still references `h3.h_2`. A quick test is to open the viewer, page to another image, and check that `updateCallback` gets the popup view and the new position.